The tour notification code, along with the compass and route trackers and the location tracker, clutters its RxJava subscriptions with explicit casts on every lambda and method reference. Examples are `(Consumer<Spot>)` and `(Consumer<Throwable>)`, plus an `OnCompleteListener<Location>` cast on the last-location callback. The Glide future target is also held as a raw type, which is what forces the bitmap cast downstream. The casts add noise, hide the real element types behind raw generics, and leave imports that only the casts need. The subscriptions should read as plain typed lambdas, and the notification, compass, route and location behaviour must not change.

Right now every `subscribe` call in `TourNotification` wraps its lambda or method reference in a cast to `io.reactivex.functions.Consumer` with an explicit type argument. The image load keeps `request.submit(192, 192)` in a raw `FutureTarget`. Because of that, `Observable.fromFuture(target)` has no usable element type, and the `(Consumer<Bitmap>)` cast is what makes `setLargeIcon(bitmap)` compile. The other subscriptions, on the tour, music, downloading and result subjects, carry the same kind of cast. If those subjects are declared with proper generic types, which they probably are, the casts do nothing.

The root fix is to give the target its real type, `FutureTarget<Bitmap>`. `fromFuture` then yields an `Observable<Bitmap>`, and both the success and error lambdas infer correctly without a cast. With every cast gone, the `Consumer` import is no longer used and can go. I'd rather fix the raw type than keep the casts, because a cast on a raw stream only hides a mismatch until runtime. This assumes `request` is itself typed to produce a `Bitmap`, and I still need to check where it is built. If it is raw, the typed assignment would only give an unchecked warning, not compile-time safety. I'll treat the `FutureTarget` line as the one place where a mismatch could surface.

The same cleanup applies in `CompassTracker`, in `RouteTracker` with its location and spots subscriptions, and in `LocationTracker`'s `addOnCompleteListener` call, which can drop its `OnCompleteListener<Location>` cast. The ordering of notify, cancel and dispose stays the same, so runtime behaviour is unchanged. The real test is the build. A quick manual check should confirm that the large icon still updates on a successful load and falls back to the default icon on a failed one.